The HDF import wizard (HdfImportDialog) cannot store a chosen 2-D mesh area in the basin's own HDF file. It expects the subbasin writer to be created and run in its own step names, and the writer does not offer them. Storing must replace any earlier copy of the area so the subbasin reads it back correctly.

SubbasinReader already has the work the import needs, and its builder already carries the file, subbasin name, description and unit system. Per the intended order, storing means removing the area's old group, writing its geometry and settings, and then replacing its boundary lines. That work sits in readFaces, readCells, readPolylines and readNodes. The dialog probably cannot reach these under its own names, and it asks for a builder() entry point, not createBuilder(). Renaming the existing methods could break callers elsewhere. So I will add a public static builder() that returns createBuilder(), plus readProperties, readSettings, readAttributes and readParameters, each passing its GeometryModel straight to the matching existing method. I also need the matching aliases on SubbasinReaderBuilder, GeometryReaderBuilder and GeometryModel.

The order of the calls matters. The old group has to go before anything is written. Otherwise a re-import under the same subbasin name would keep stale cells or boundary lines.

A test should write a small two-cell area to a source file and list it with its cell count and projection. It should read the area for a subbasin and store it through the four steps in sequence. Then it should read the stored area back under the subbasin name and check the cell count, a node coordinate and the first parameter value.